Across the DB manager classes, many query methods store the DAO's result in a local variable only to return it on the next line. This is noise that static analysis flags. The query methods should return the result directly, with no change to queries, arguments or behaviour.

In RequestMessageDBManager, the paged method builds its args array from owner twice, the current user's userCustomerId, the offset (pag-1)*10 and a page size of 10. It then runs the SELECT through mBeanDao.query, assigns the list to messages and returns it. The local adds nothing. The same pattern of assign-then-return appears in PurchaseDBManager, PersonHomePageCashDBManager, VarietiesDBManger, MessageDBManager and UserDBManager, so I am handling them together as one cleanup.

The fix is to return the mBeanDao call directly and keep the SQL text and argument order exactly as they are. I am not touching the oddities the comments point out, such as the shifted argument order in the count query or the negative offset when pag is 0. Those would change behaviour and belong in separate work. Since this is a pure refactor, a test only needs to confirm that each method returns the same rows for the same inputs as it did before.